The Camipro and Communication tests each carry their own private helper that fakes a browser on the device. Other test helpers, such as view lookup by text or by content description, are also copied across test classes. These copies should live in one shared place so every plugin test uses the same code.

The Camipro tests also miss two behaviours. The recharge screen should show no "New balance" status line while the amount is empty or zero. The transfer confirmation should display the recipient's directory photo, not the placeholder image.

Today CamiproTest has a private static installBrowser(AppDriver) that builds a ComponentName for "org.example.browser", registers an ACTION_VIEW intent filter with the default category and the https scheme, and installs it through shadowOf on the app's package manager. CommunicationTest has a copy of the same code. The copies need four Android imports plus the static Shadows import in each file. AppDriver already owns the app and the package manager, and every test creates one, so the helper belongs on AppDriver as an instance method. I'm moving it there as d.installBrowser() and deleting both copies. That also lets me drop the now-unused imports from CamiproTest: Activity, ComponentName, Intent, IntentFilter and shadowOf.

In the same pass I'm making AppDriver's find and collect public. I'm adding a public byDescription that uses one predicate-based tree walk with find. That removes the private view-search copies in CommunicationTest and DashboardTest. The shared walk skips views that are not visible. DashboardTest's old find did not do that check, so the popup lookup there probably still works, but it needs a look.

For Camipro, amountRulesEmptyZeroAndAboveBalance already checks the transfer screen. I'm adding a pass over the recharge screen first. It opens PLUGIN + "recharge" and waits for the text "Your balance is 42.50 CHF. How much do you want to add?". It then asserts that no text starts with "New balance", both before any input and after amount(d, "0"). Last, it goes back with d.back() before the existing transfer steps. The risk is that GenericAmountFragment computes and shows a projected balance even for zero. If the fragment does that today, the fix belongs there, not in the test. The empty case is the initial state, so both cases are covered without extra input.

The transfer helper currently stops at seeing "Confirm the transfer". After the person is clicked, I'm also looking up camipro_2_transfer_picture as an ImageView. The test waits, through AppDriver.waitFor, until its drawable is a BitmapDrawable. That means the directory photo has actually loaded, because the placeholder is presumably a resource drawable of another type. The wait matters because the photo loads asynchronously. I'm using fully qualified names for ImageView and BitmapDrawable so no imports need adding back. The photo assertion runs inside the shared transfer helper, so every transfer test now requires the photo. That depends on the fake directory serving images for each person those tests use, and I still need to confirm that it does.